The unfurled-link chat bubble works out its grouping in a different way from the other chat view holders. The message, attachment and image holders are being moved onto one shared grouping helper, with grouping driven by whether the previous event came from the same author. This holder should match them so bubble styling stays consistent across item types.

Right now bind passes event.isFirstInGroup into applyBubbleState. That method calls the extension setupViewDependingOnPreviousMessage on chatItemRootContainer, using isFirstItemOfNewGroup, onNormalMessageType and onFirstMessageOfTheGroupType. The other holders are changing to a free-standing setupViewDependingOnPreviousMessage. It takes the container as an argument plus isGrouped, applyGroupedBackground and applyInitialBackground, and callers derive grouping from event.isPreviousFromSameAuthor(). If I leave this holder on the old extension signature it probably won't compile once that helper changes, and it would pick its group position differently from its neighbours.

I'll keep applyBubbleState's parameter meaning "first in group". bind will pass !event.isPreviousFromSameAuthor(), and applyBubbleState will call the helper with isGrouped = !isFirstInGroup. The grouped path keeps setMiddleBubbleStyle(isLastInGroup), and the initial path keeps the initial bubble drawable. isLastInGroup still comes from the event. A test should check two cases. When the previous event is from the same author, the bubble gets the middle style. When it is from a different author or there is no previous event, it gets the initial background.